In the photo browser, a user can draw on a picture, burn the edit, tap return, and dismiss the save prompt. The edit stays on the page and they can swipe to the next one. If they then swipe and answer "save" to the prompt that appears, the refreshed cached image belongs to whichever page the pager has already moved to, not to the picture that was edited. The grid then no longer matches the saved file. The edited picture's own cache should be the one refreshed, however far the pager has scrolled.

After a burn is saved, BrowserActivity clears the undo and redo stacks, then picks the FileItem whose cache to refresh with mData.get(mPageAdapter.getCurrentPos()). It passes that item to updateCacheInBackground. This works when the save happens while the edited page is still showing. When the save prompt is answered after a swipe, the adapter's current position has already advanced to the next page. The lookup then returns the neighbour's file, so the edited picture keeps its stale cache and the wrong entry gets rebuilt.

The page that was burned already holds its own FileItem in TpPage, set through updateFileItem, but nothing can read it. I'll add a getter on TpPage and use mCurrentPage.getFileItem() in place of the positional lookup. Because mCurrentPage is used in place of the adapter position, it probably still points at the burned page during this save path, though I need to check how it is updated during a swipe. I prefer this over recording the position before the swipe: position bookkeeping would stop matching if mData shifted, while the page carries its own file.

The test saves a dark grey image, opens it in the browser, and keeps a reference to the current page's BitmapView. It draws a line, burns, taps return, and cancels the dialog. It then swipes left and drives computeScroll frame by frame until the pager settles, and only then answers the save prompt. It should pin down that the original BitmapView's bitmap is reloaded from the edited file, with a pixel at (10,10) near red 0x40 within 8.